Every branch of the player's control click handler opens by copying the set of video extensions into a local variable that nothing reads. The error path of the playback listener has the same dead read, plus a stray `getClass()` call whose result is discarded. This clutter makes the handler harder to read and review, and it draws unused-variable warnings. I want these dead statements gone so each branch starts with the work it actually does. Every button must behave exactly as it does now: close, subtitle settings, info, subtitle variants, play/pause, the two seeks, mute, fullscreen and speed.

Today `onClick` in `PlayerClickListener` switches on `this.action`. Every case, from 0 through 8 and the default, begins with the same statement: it reads `PlayerActivity.videoExtensions` into a local `Set<String> set`. Then it calls `kotlin.collections.l_2.i("this$0", playerActivity)` and does its real work. Close finishes the activity. The seek cases clamp to zero or to `getDuration()`. Mute flips `isMuted`. Fullscreen flips `isFullscreen`. The default case anchors on `tvSpeed`. In none of these cases is `set` read again. The value is only a static field read, so storing it has no effect on what the branch does.

The cause is plain: the line is leftover boilerplate copied into every case and never used. The same pattern shows up in `PlayerListener`. There, after the branch that hands off to `playViaVlc` and returns, the code reads `videoExtensions` into an unused `Set set` and then calls `playerActivity.getClass()` without using the result. The only thing that call can do is throw if `playerActivity` is null. I plan to drop both statements there too, so the two listeners stay consistent.

I keep the `l_2.i("this$0", playerActivity)` calls. Their name is unclear, and they take the activity as an argument, so they may validate it. Removing them would be a separate decision, not cleanup. Reading the static field cannot be doing hidden work through class initialization, because a `PlayerActivity` instance already exists by the time either listener runs, so its class is already initialized. For the dropped `getClass()`, the loop that follows walks causes and shows messages through the activity, so it probably dereferences `playerActivity` soon anyway. I still want to confirm that the activity reference there cannot be null in a way that matters.

Beyond these statements, I need to check whether the `Set` import in each file is still used. `PlayerClickListener` may use it nowhere else now, and `PlayerListener` uses a raw `Set`. Any import left unused should go as well. `List` stays in use in case 3. Nothing else in the files needs to change. The variable was local to each case block, so removing it does not change scoping between cases.

Since behavior should not change, tests should pin down the existing outcomes. The close action finishes the activity. Seeking back 10000 ms from a position below that lands on 0. Seeking forward never goes past `getDuration()`. Mute toggles `isMuted` and the icon even when no player is active. Fullscreen flips `isFullscreen` before the window changes. Play/pause does nothing when the active player is missing. On the listener side, an error whose cause chain has no `InvalidResponseCodeException` should still show the format message.